Removing a saved search suggestion from the shop search screen should remove that particular suggestion. Right now the removal callback passes along a position index. That is fragile and does not match how the view model removes suggestions. The remove action should identify the suggestion itself.

ShopSearchCallback routes on kind. For kind 0 it casts the incoming value to Int and calls viewModel.removeSuggestion with that index. Kind 1 reads an ActivityResult, and any other kind submits a string query. An index is only meaningful against the list snapshot the UI held when the click happened. If the list reorders or shrinks in between, the wrong entry can go. The view model's removeSuggestion probably takes a ShopSuggestion now, so the index call no longer lines up. I will cast the value to ShopSuggestion instead, pass it straight through, and update the class doc to say "removes a saved suggestion".

The caller that builds this callback with kind 0 needs a look. It has to pass the suggestion object and not its position, or the cast will throw at runtime. Duplicate suggestions are worth thinking about, since removal by value may depend on equality in ShopSuggestion. Kinds 1 and other stay as they are. A test should invoke kind 0 with a ShopSuggestion and check that the view model receives that same object. A second test should confirm the other kinds still dispatch as before.